The background task that downloads the radio logo in the playback service opens an HTTP connection and never closes it. The connection stays open on both success and failure. It should always be released after the logo fetch finishes or fails, so repeated fetches don't leak connections.

Right now doInBackground builds a URL from the RadioLogoKey preference and opens an HttpURLConnection in a local variable inside the try. It connects, reads the input stream into the bitmap, and returns loadedBitmap. The IOException catch only logs. Nothing calls disconnect on any path, so every logo load leaves a connection behind, including failed ones.

To fix this, I'll declare the connection before the try, initialised to null, and disconnect it in a finally block behind a null check. The null check matters because the URL constructor or openConnection can throw before the variable is assigned. A finally block covers the success path and the caught exception in one place, which beats adding disconnect calls in both branches. The input stream itself probably deserves closing as well, but that still needs a look. A test should confirm that disconnect runs after both a successful decode and an IOException, and that a bad URL doesn't throw a NullPointerException.